When an OCSP responder reports a certificate as revoked, or the certificate's signature is invalid, the revocation check reports a generic OCSP error rather than the certificate-validation error code SEC_CERT_001. Callers need SEC_CERT_001 in these cases so they can tell a rejected certificate apart from a failing responder.

The try block in the revocation check calls getRevocationStatus on the responder's CertificateStatus, and that probably throws a CLMSecurityException with SEC_CERT_001 for a revoked certificate. The same catch clause also handles OCSPException and OperatorCreationException, and it rewraps every CLMSecurityException as SEC_CERT_OSCP_ERROR. So the specific code is lost and a revoked certificate looks like a responder failure. Other CLMSecurityExceptions raised in that block, such as from building the request or talking to the responder, should still come out as the OCSP error.

I'll give CLMSecurityException its own catch that rethrows the exception unchanged when its code is SEC_CERT_001 and otherwise wraps it as before. I could rethrow every CLMSecurityException unchanged, but that would let unrelated internal codes escape where callers expect the OCSP error. The OCSPException and OperatorCreationException path and the CertificateException path stay as they are.

The test should check three things. A good certificate passes. Both a revoked certificate and one with a bad signature produce SEC_CERT_001. Trust-store and CA certificates send no request to the responder, which the test checks by counting requests.